The Base64 helpers in this class, and in the related Encode and Encrypt classes, depend on the internal sun.misc.BASE64Encoder and BASE64Decoder. These are not part of the supported Java API and are missing on newer JDKs, so the code fails to compile or run there. The classes should build and work on current JDKs, and the Base64 text they produce should stay compatible with what they produce now.

Right now MutualByte_IO_Base64Convertion keeps a BASE64Encoder field. Both changeToBase64 overloads create a new encoder and call encode. The InputStream overload first copies the whole stream into a ByteArrayOutputStream in 1024-byte reads. That dependency on sun.misc is the whole problem. Encode and Encrypt use the same encoder and, for decoding, BASE64Decoder.decodeBuffer. All three have to move together, and I still need to look for any remaining sun.misc imports elsewhere in the project.

The obvious replacement is java.util.Base64, but the choice of encoder matters. The basic encoder writes one unbroken line. BASE64Encoder wraps its output into lines, so I'll use getMimeEncoder, which also wraps with line separators. I'm not certain the line length and separators match exactly, so a test should encode input longer than one line and check that the result still decodes. On the decode side, decodeBuffer ignored whitespace, and the basic decoder would reject line breaks, so getMimeDecoder is the right pairing. Tests should pin down a round trip through both changeToBase64 overloads, including an empty array, and decoding of wrapped input.